The app's worker factory does not know the four older daily activity workers from the premium pack: the assigned hardware check, the band's steps, the fitness history's status and the phone step tracker's status. WorkManager cannot build them with their dependencies, so this background syncing does not run as intended. The subscription management screen also has no injector in the app component, so it cannot get its presenter and helpers when it opens. Both should be wired into the app component, with the workers working over the app's global store like the other workers do.

The app component builds its worker factory by hand. It is a map from worker class to a `Provider<WorkerProvider>`, and each entry makes the worker's nested factory from concrete parts. The `CycleReminderWorker` entry is an example: it takes a conditions verifier over the `TimeProvider` and `app.system.NoOpCallbacks()`. The expression wrapped around the finished map is cast to `Provider<WorkerFactory>`. Activity injection works the same way, through a map from activity class to `Provider<AndroidInjector.Factory<*>>`, with one factory class per screen in `app.injection`. There are no entries for `CheckAssignedHardwareWorker`, `BraceletWorker`, `CheckGoogleFitStatusWorker`, `CheckLocalStepsStatusWorker` or `SubscriptionManagementActivity`, so none of them can be built through the component.

I'll follow the pattern the file already uses and not add a separate module or a sub-component for the premium pack. Everything here is built explicitly, and one more style would make the graph harder to follow. Each worker entry builds its contractor over `storeProvider.get()` and `actionDispatcherProvider.get()`:
- `CheckAssignedHardwareContractor` for the hardware check. Its factory also takes the dispatcher itself.
- `googlefit.CheckGoogleFitStatusContractor` for the fitness history.
- `CheckLocalStepTrackerStatusContractor` for the phone step tracker.
- `BraceletContractor` for the band, wrapping `app.bracelets2.BandDataSyncContractor`.

The entries sit inside provider lambdas, so each worker gets a fresh contractor. The store they share is probably the same instance each time, but I should check that `storeProvider` is scoped that way.

For the screen, I need a new injector factory in `app.injection`, registered next to `SubscriptionActivity` in the activity map. Its injector sets these fields:
- the presenter over the store, whose subscription state the screen shows
- a perks adapter
- common questions over the component's context
- the billing client and flow
- the billing mapper
- a policies mapper over a policy link provider built from `connectivityProvider2`

I'll leave the billing objects as plain constructions. Their behaviour is not this change's concern.

Some edge cases matter for the tests. The band worker reads the band's address from its input data under "assignedDeviceMac". With no band paired, the sync should still start through the store, and the result should be failure. The fitness history worker, on a fresh store with no steps read permission, should fail without asking for a step tracker refresh. The hardware check marks the daily activity sync's background mode, then asks the store to load the assigned hardware. When that load fails, for example with no back end, the hardware state should become Error and the result should be retry.

Each worker needs its own Robolectric test:
1. Build a test app component and touch the store's state.
2. Wait until the action dispatcher has a subscriber, so that actions are not lost.
3. Record the dispatched actions.
4. Build the worker with `TestListenableWorkerBuilder` and the component's worker factory.
5. Run `doWork` under a timeout.

The tests should pin down:
- the hardware check: the retry result, the Error state, and that `UpdateBackgroundModeCategory(DAILY_ACTIVITY_SYNC_WORKER)` and `LoadAssignedHardware` were both sent
- the band worker: failure and `BandDataSyncAction.Started`
- the fitness history worker: failure and no `RefreshStepTrackerData`

The local steps worker is not covered by a test yet. Together these show that the factory builds each worker and that the work reaches the app's store.

Other files change too. The injector factory class is new, and the helpers the tests use, `testAppComponent` and `recordActions`, need to exist or be checked. Once the entries exist, I should also check whether anything still schedules these workers with another factory.